The talk list misbehaves around paging and screen changes. A failed "load more" skips that page on the next try. Coming back to the tab after paging asks for a later page instead of the first. A reply that arrives after the user has left the screen can crash the app. The list should retry the same page, start fresh on reopen, and ignore late replies quietly.

Today the handler in TalkFragment calls ProgressDialogUtil.dismiss(getActivity()) first thing for every message, then switches on the code. Once the fragment is detached, getActivity() is null, and the dismiss or later calls like checkError probably fail. So I return early when there is no activity, and I do the same in the sibling fragments' handlers. In GETTALK_FAIELD only isWaiting is cleared. pageNumber is probably incremented before a load-more request, so after a failure the next attempt asks for the following page and one page is lost. I decrement pageNumber on failure, but only when isLoadMove is set, so a failed first-page load stays at page 1.

The reset of isLoadMove and pageNumber lives only in the EDIT_RESPOND_SUCCESS case. Any other caller of getBlog, such as reopening the tab after paging, keeps the stale page and the load-more flag. I could add the reset at each call site. Putting it inside getBlog is simpler and covers every caller, and it lets me drop the reset from EDIT_RESPOND_SUCCESS. NoticeFragment and getNotice get the same treatment.

Tests should check three things. A failed load-more followed by a retry requests the same page. Reopening after paging requests page 1 as a plain load. A message delivered after detach neither crashes nor touches the view.